Test classes that deploy into the mock container, such as ContentUtilityTest, leave behind container bindings, system properties and cache contents once they finish. Later classes in the same run then inherit that state, so results can depend on class order. Each class should leave the container as it found it.

Today ContentUtilityTest uses MockContainerEnvironment and InitialContext. Nothing puts back what the class set up, so JNDI bindings, system properties and caches probably outlive the class. Any later test in the same JVM sees them, which can hide missing setup or cause failures that depend on run order. The same pattern appears in ClearCacheServletTest, EmailSenderServiceBeanTest, MrlLoggerBeanTest, DocxTransformerTest and several bean tests, so the fix should be one shared piece rather than a separate @AfterClass in each class.

I'll add a ContainerState class rule in the service package. It records the state before the class runs and restores it afterwards, including when a test fails. A class rule is chosen over a per-test rule because deployment happens in @BeforeClass in many of these tests. The rule must wrap those methods, so it has to be a static @ClassRule. The rule's own behaviour still needs checking. A test should pin down that a binding, a system property or a cache entry added during a class is gone once the class ends.